On the notification guide screen, a user who has already granted notification access can still be sent back to the system settings when they tap the button, instead of reaching the message box. Granting access should be enough to open the message box, so the user is not stuck going back and forth to settings.

Right now the click handler in NotificationGuideActivity opens NotificationMessageBoxActivity only when NotificationManagerUtils.isEnabled is true and NotificationListenManger.isNeedManage() is false. If either fails, it falls through to system settings. The second condition describes the manager's internal state, not the system grant. So a user who has just granted access, with isNeedManage() still true, is sent back to a settings page they have already handled. I plan to drop that check and keep only the grant check. The handler then calls startListen, opens the message box and finishes. Without the grant, it still goes to settings.

The management state still matters for when the sweep runs. That belongs in the listener: NotificationMonitor should load the installed-app list when it starts, then sweep once after that load if isNeedManage() allows it. It should not gate navigation. While I'm in onCreate, I'll switch the status-bar call to StatusBarHelper.setup(this, null), the same one LoginActivity uses. A test should check two cases. With the grant present and isNeedManage() true, the click opens the message box and finishes. Without the grant, the click goes to settings.